The date helpers parseDate, parseDateWithTimeZone and parseDayOnly are free functions that take the date string as their first argument. Call sites in the rides list and the ride request detail screen read awkwardly because of this. These helpers should be callable directly on the date string, so that formatting a ride's timestamps reads naturally. The displayed dates and weekday selection must stay exactly as they are.

Today RidesAdapter fills tvDate by passing created_at or booking_date to parseDateWithTimeZone, depending on whether booking_date is empty. It uses "yyyy-MM-dd'T'HH:mm:ss.SSS" for that. It fills the pick-up and drop-off lines by passing reached_time and return_time to parseDate with "yyyy-MM-dd hh:mm:ss". RideRequestDetailActivity makes the same parseDate calls, and it also calls parseDayOnly to compute the weekday index. I want the helpers declared as String extension functions, so each call becomes receiver.parseDate(pattern). A wrapper or overload would keep both forms alive and leave the old style in use.

Changing the helper signatures breaks every caller, so every call site has to be updated together. That includes other files beyond these two, which I still need to search for. The receiver type is worth checking. If any of these fields is nullable, the extension either has to be declared on String? or the call sites have to handle null. The patterns and the fallback logic stay untouched. A test should pin down that the same inputs produce the same formatted strings as before, including the empty-booking_date fallback. It should also check that parseDayOnly output feeds the weekday computation unchanged.